In the screenshot-saving code of ImgVideoActivity, the local variable that holds the target folder (sDCDir plus "EduYun/savepicture/") is named `savedadd`. The name is unclear and reads like a typo, which makes the save logic harder to follow. The variable should get a name that plainly says it is the save directory path. Behaviour must stay exactly the same.

The screenshot save routine builds a directory string from sDCDir plus "EduYun/savepicture/" and stores it in `savedadd`. That variable is then used four times. It creates the File for the directory that is mkdirs'd when missing. It goes into the "chmod 777" exec call. It is joined with `savedname` to form the output file. It also goes into the file:// URI sent with ACTION_MEDIA_SCANNER_SCAN_FILE. The name does not say that this is a directory, and it sits right next to `savedname`, which is a file name, so a reader can easily mix them up. I am renaming it to `saveDirPath` because that says both "directory" and "path".

This is a rename and nothing else, so every use has to change together. If one use is missed, the build breaks. I am not touching the string values, the trailing slash, or how the file path and the scanner URI are put together. The variable is local to this method, so nothing else in the project should need to change. There is no new behaviour to test. It is enough to confirm that the code compiles and that a saved screenshot still lands in the same folder with the same IMG_ name.